Day quests and step quests both count the round just played through the shared per-kind check, but the rule that a lost round breaks a straight-win streak is written out separately in each quest updater. Each keeps its own "did player 0 win" flag and its own reset to zero. Today the two agree, but any fix or new streak-like kind has to be made twice, and the two can easily drift apart. I want the shared check to give the full answer for a quest after the round, including the streak break, so both quest types follow one rule with unchanged counting.

Right now StepQuest.RoundCount(kind) answers only "does this round count": it returns 1 when player 0 met the condition for that kind and 0 otherwise. STRAIGHT_WIN and WIN share the same test, m_CurPlayer == 0. The streak reset is not part of it. StepQuest.CheckQuestScore and DayQuest.UpdateResult each compute a local won flag from GameMain.gameGostop.m_CurPlayer. Each one, for an open STRAIGHT_WIN quest with a nonzero count, sets the count back to 0 on a loss and marks the data changed. Only after that do they call RoundCount and add its result. So the streak rule lives in two callers and not in the helper that knows about quest kinds.

My fix is to have RoundCount take the quest's current count and return the new one. It returns cur + 1 when the round meets the kind, cur when it doesn't, and 0 for STRAIGHT_WIN when player 0 did not win. I considered keeping the 0/1 return and adding a second helper for the reset. But then callers would still need to know which kinds have reset semantics, and that is the duplication I want gone. Returning the resulting count lets each caller shrink to one pattern: read cur, get cnt, skip if equal, otherwise store it, mark changed, and test against the goal. In the switch, STRAIGHT_WIN returns 0 on a loss and otherwise falls through into the WIN case. A default case sets met to false so unknown kinds leave the count alone.

On edge cases: a lost round with a zero streak leaves cnt equal to cur, so nothing is written, just as before. A lost round with a positive streak now stores 0 and marks changed, as before. The one difference is that it then also reaches the goal comparison, where the old code skipped it. That only matters if a goal can be 0 or less. Goals are probably always positive, but I should check the stepQuest_goal table and the day quest goal counts. Quests already marked successful are still skipped before RoundCount is called. Since a met round always gives cur + 1, which differs from cur, the increment path behaves as before.

Both callers need to change together. After the change DayQuest no longer reads m_CurPlayer itself, so its GameMain import becomes unused and should go. It also switches from adding a delta to storing the returned count. In StepQuest, CheckQuestScore moves from AddCurCnt to SetCurCnt with the returned value. Anything else that calls RoundCount with one argument needs a look, because the signature changes.

A test should set up a finished round and check a few cases. A won round moves STRAIGHT_WIN and WIN from n to n+1. A lost round takes a positive STRAIGHT_WIN count to 0 and leaves WIN unchanged. A zero STRAIGHT_WIN on a loss reports no change. Each of the five scoring kinds (CHUNG, HONG, CHO, GODORY, GWANG_5) and MISSION advances by exactly one only when its threshold is met. Reaching the goal sets success and counts toward the returned number of quests reached. Day and step quests should give identical counts for the same round.